The exhibition-complete screen logs analytics events when the user taps its help links and its link card. It reaches the shared application object through a companion-style accessor. That path no longer matches how the rewritten application class exposes its singleton, so this screen's click handling falls out of step with the rest of the app. The taps should keep opening the same help pages and recording the same events, with the same names and parameters. This screen should reach the application instance the same way the other Java callers now do, so analytics keep working.

In its help-link branches, `ExhibitionCompleteClickListener.onClick` calls `prepareForTransition()` and `openUrl(...)` with a fixed help address. It then calls `DMOApplication.Companion.getInstance().logEvent(...)` with a string resource. The case 2 branch instead builds a `linkedHashMap` of the link title and URL and passes it to `logEventWithParams`. Every one of these goes through the `Companion` accessor.

`DMOApplication` is now a Kotlin `Application` subclass that sets `instance = this` in `onCreate`. Kotlin callers such as `MyPageWatchListFragment` reach it as `DMOApplication.instance`. The Java `WebViewClickListener` uses `DMOApplication.getInstance()`. So the static-style `getInstance()` on the class is the accessor Java code is expected to use. That probably means the companion's property is exposed as a static. I should confirm this in the companion before relying on it. The `Companion.getInstance()` form is inconsistent with those callers, so I'll switch the five call sites to `DMOApplication.getInstance()`.

I could keep the `Companion` path if that accessor is still generated. But matching the form the other Java listeners use keeps one way of reaching the singleton, and it stays stable if the companion changes shape. I could also add a Java-side helper, but that adds indirection for a one-token change. I'll leave the preceding `DMOApplication.Companion.getClass()` statements alone. They have no effect on behaviour, and the other listeners keep the same statement. The URLs, resource IDs and map keys stay exactly as they are.

One edge case: `instance` is assigned in `onCreate`. Any call that runs before the application is created would fail. Click handlers only run after an activity exists, though, so this should be fine. I still need to check the other Java callers that use `Companion.getInstance()` or `Companion.getApp()`, because they need the same treatment. A test should pin down that each tapped case opens its expected help URL. It should also check that the application logs the matching event name, and that case 2 logs with the title and URL parameters taken from the view model.